When I edit a Modbus frame through the dialog, for example by changing its quantity or function code, the parent radio message's "Byte used: N/10" counter is not updated. It keeps showing the old byte usage. That is misleading, and it makes later totals, such as after a deletion, come out wrong. Editing a frame should recompute both the frame's byte usage and the radio message's total.

Right now the edit branch of DialogRadioBox copies device, start address and quantity into the ModbusFrame and then refreshes the table. The frame's stored byte usage stays whatever it was before the edit, and so does the parent RadioMessage's byteUsed and its "Byte used: …/10" label, which is kept in the function code column. A test edits a Read Coils frame from quantity 16 to 8 and expects the message to drop to "Byte used: 5/10", because the frame now takes 1 byte instead of 2. That cannot happen while the stale values stay in place.

So after setting quantity, I recompute the frame's bytes with ModbusFrame.getByteUsed from the quantity and the selected function code. Then I recompute the message total with RadioMessage.getBytesUsed over this.children and write both the number and the label onto the parent. The order matters: the frame has to be updated before summing. The test should also check a later delete, whose remaining count probably depends on these edited values.